When a tree is built from scratch with New (so there is no supertree file), the leaves of each leaf cluster's Neighbor-Joining tree do not carry the ids of the data rows they stand for. Labels and class colours are looked up by those ids, so selecting nodes shows the wrong names and colours. Leaves need to be identified by their row in the loaded data.

Today createNewickTree takes cluster.getSubMatrix(matrix) for a leaf cluster and hands it straight to nj.execute together with diss. Neighbor-Joining then names its leaves from that sub-matrix, probably by local position or the sub-matrix's own ids rather than by the cluster's items, which are rows of the root matrix. With a supertree file, labels and scalars are read from that file instead. A tree made with New, however, now looks up labels in the model's label content and scalars in the frame matrix's class data by leaf id. Any mismatch gives wrong labels and colours, or an out-of-range index.

I will build a DistanceMatrix from the sub-matrix and diss myself and set its ids to a copy of cluster.getItemList() before running NJ. I copy the list so NJ can't alter the cluster's own list. I prefer this to renaming leaves after NJ runs, because the ids are right from the start and the virtual ids handed out from maxId stay apart from them. Two things still need a check: that getSubMatrix keeps rows in item-list order, and that maxId starts above every row index so internal ids can't clash with item ids. Building the DistanceMatrix can throw IOException, so both methods now declare it and their callers must handle it. A test should build a tree with New on a small labelled set, then confirm that each leaf's id, label and class match its source row.